The FunctionDispatcher branches are hard to read and review. Local names like b, dir, dirInt, kich, kich_event, u_insert, structure_edit_eligible, key_held, table, step_ok, r, n, _ui2, cs, ns, div1 and suspension say nothing about what they hold. They also make the existing comments confusing, since the comments talk about focus, selection and uiState. The task is to give every local and every run label in these branches a name that matches its role, with no change in behaviour. The benefit is that later fixes to focus search, key handling and state updates are easier to get right.

FunctionDispatcher switches on a mode and casts arg and receiver per branch. Branch 1 runs a labelled block. It returns early for directions 7 and 8, maps the direction through FocusDirections.toAndroidDirection, and throws "Invalid focus direction" on null. It then searches from the focused rect or from host.findFocus() and requests focus on any candidate. Branch 2 turns a key event into either committed text or a mapped edit command. Branches 3, 4 and 6 through 9 update a state flow with a compare-and-set retry loop. Branch 5 starts fetchOrderCount in the caller's continuation. All of this logic is sound. The trouble is purely in the names. In branch 2, "structure_edit_ok" actually means a key-down carrying a non-control character. "key_held" is a command code. "table" is whether that command changes text. "u_insert" is the selection state. Anyone reading the comments against these names has to translate twice.

I'll rename everything to what it holds. In branch 1 the names become focusMoved, direction, androidDirection and focusedBounds, and the label becomes focusSearch. In branch 2 they become eventHolder, keyEvent, selectionState, editable, isTextKeyDown, codePoint, text, command, changesText, handled, oldValue and editScope, and the label becomes handleKey. The state-update branches use uiState, current and updated. Branch 4 gets openingBalance and branch 5 gets continuation. The comment in branch 1 that says "leave b false" has to follow the rename, or it will point at a name that no longer exists.

One alternative is to factor the repeated compare-and-set loop into a helper, or to use the update extension, which a neighbouring SuspendTask file already calls. I won't do that here. Swapping loops could change how retries interact with copy, and this change should stay a pure rename that is easy to verify. For the same reason the odd semicolon after the focusMoved declaration stays, and so do the magic numbers: action 0, keyActionType result 2, the command ranges 18..25/44..48 and 1..17/26..43, and directions 7 and 8. Naming them would be a separate step.

There are edge cases to preserve exactly. Every return@ has to be retargeted to the new label. In branch 2 a return@ with a Boolean is the block's value, so a missed one would fail to compile rather than misbehave, which is reassuring. Branch 1 still reads focusMoved after the run block. Nothing in the text-commit path moves: the editable check still comes after building the string, cachedPosition is still cleared only after applyCommands, and history?.dirty is still set whenever a mapped command ran. The onValueChange comparison keeps the same operands, just under the names editScope and oldValue. Branch 9 still evaluates a bare arg as String for its cast side effect. The Arabic error string in branch 6 stays byte-for-byte.

Other dispatcher-style classes get similar renames in the same sweep, so the naming style should stay consistent across them. In ActionDispatcher those include dispatcher, lifecycleOwner and callback; in SuspendTask it is scope and state. I'll only touch locals and labels, never the cast types or calls into other classes.

Since behaviour must not change, the tests are regression checks. For focus, directions 7 and 8 should give false without a search, and an unmappable direction should throw IllegalStateException. For keys, a text key-down on a non-editable field should return false and commit nothing. A mapped command of 0 should be unhandled. A text-changing command on a read-only field should be refused. A no-op command should still mark history dirty. For state, concurrent updates through the retry loops should not be lost, and a wrong PIN should set only unlockError.